Some names in JSONUtils mislead readers. parseString2Array takes a raw string but calls it jsonArray, and the list-to-array helper carries a cast that adds nothing. This is part of a naming and redundancy cleanup across the utility classes. Public behaviour must stay the same.

parseString2Array takes a String and tries to build a JSONArray from it. On a JSONException it returns null. The parameter is named jsonArray, though, so at the call site and in the javadoc it looks like the caller already holds an array. I rename it to jsonString and update the @param line to match. Callers are unaffected, since Java parameter names are not part of the signature.

In the loop that copies dates into jsonArr, each element is cast to JSONObject before put. JSONArray.put with an object goes through the general Object overload either way, so the cast selects nothing. If dates is typed as a list of JSONObject, which is probably the case, the cast is a pure no-op and can go. If the element type is looser, the cast currently throws ClassCastException on non-JSONObject elements, so I still need to check how dates is declared. A test should cover the conversion: a list of JSONObjects should yield an array of the same length and order.